Callers that need the application singleton's current-user data all go through `LexueApplication.getInstance_2()`. Examples are the avatar screen, the org and teacher detail fragments, the change-password screen, the top bar, the show feed and the main content fragment. The `_2` suffix is unclear and reads like a leftover. We want one conventional accessor, `LexueApplication.getInstance()`, used the same way everywhere, so the singleton is easy to find and call.

Every screen that reads the logged-in user's details currently calls `LexueApplication.getInstance_2()` and then `getCurrentUserInfo(...)`. Examples are the avatar URL, nickname and `LXLS_USER_ID` in the avatar activity, and `lxlsLoginId`, `lxlsUserId` and the location keys in the fragments. `CommonTopFragment` also calls `setBackFromOrgDetail(1)` through the same accessor. The name gives no hint why there is a "2", and it is the only way callers reach the singleton. I'm settling on the standard `getInstance()` name rather than keeping both accessors side by side. Keeping both would leave two entry points to the same object and invite inconsistent use.

This is a rename of call sites, so nothing about which keys are read or what is done with the values should change. The null checks on `lxlsLoginId` and the avatar URL stay exactly as they are. I still need to confirm that `LexueApplication` itself exposes `getInstance()` returning the same instance. I also need to sweep every other caller of `getInstance_2()` so nothing breaks at compile time. A build that compiles with no remaining references is the main check. A quick run of login, avatar display and nick update would confirm the user info still comes through.